When the server returns only one node type, the server list screen breaks. It should simply show that single line card, with no name in the right-hand neighbour label. Accounts or deployments that have just one line type need this screen to work.

After the node list reloads, the code sets currentPosition to 0. Then, under a check of nodeTypes.size() > 0, it reads nodeTypes.get(currentPosition + 1) to fill rightNameView. With exactly one node type, index 1 does not exist, so the call throws before the card ever shows. The swipe handler has the same flaw. When deltaX < 0 it resets to position 0 and reads index 1 with no guard at all.

The fix is to require more than one entry before reading the next item. In the reload path I tighten the condition to size() > 1. In the swipe path I wrap only the setText call, so the layout visibility updates still run as they do now. I'd rather not clamp the index, because that would show the single item's own name as its neighbour. A test should serve stub data with one node type removed. It should check that the card shows "普通线路" and that tv_serverlist_servername2 stays empty.